The card jobs tests only cover the easy paths. The loyalty card test uses a plain ASCII name and never checks that the name reaches the SIM or shows up on the card screen. The document test only adds an identity card and checks just the name and surname. It should cover a loyalty card whose name has an accented character ("Caffè Nero"), confirming that both code and name reach the SIM tags and the card view intact. It should also cover a different document type, a driving licence, confirming its number appears once the PIN-protected view opens. Real users hit both cases, so regressions there should be caught.

Right now c2LoyaltyCardAddBarcodeDelete types the code "5901234123457" and the name "Libri" into the add form. It submits through CardCouponAddActivity.addCard and then reads the card tags from the first SimCard object through SimLayerInterface.readCardTags. The only tag it checks is C004, the code. The name is typed but never checked anywhere, neither on the SIM nor on the card detail screen. An ASCII-only name also can't show an encoding problem between the form, the TSM and the SIM's additional info.

I'll switch the name to "Caffè Nero". The accent and the space both matter. The accent tests that a non-ASCII character survives the round trip. The space catches any trimming or tokenising of the name. I'll keep the tag map in a local and compare the joined string of C004, a space, and C001 against "5901234123457 Caffè Nero". A single assertEquals then reports both values together when either is wrong, which makes failures easier to read than two separate asserts. My reading is that C001 is the name tag, since it holds the name alongside C004 for the code. That is an inference I still need to confirm against the tag writer. After the card view opens, I'll also assert that AppHost.texts contains "Caffè Nero", with the text list as the failure message, so the name is known to display as well as be stored. The barcode and delete steps that follow stay the same.

For c3PersonalDocument the test walks the RecyclerView of document types. It scrolls position by position and idles the main looper until it finds a row labelled "Carta d'identita'", and then fills et_id, et_name and et_surname. At the end it only asserts that "Mario" and "Rossi" appear after VerifyPinService is called. So the document number itself is never checked on screen, and only one document layout is exercised. I'll change the search to "Patente di guida" and fill et_license_number with "RM5123456X". The final containsAll will include that number, so the licence-specific field is shown to go through save, TSM sync and the PIN-gated view.

I'm replacing the identity case rather than adding a second test. A separate test would repeat the whole login, FAB, type-picker and PIN flow, which is slow under Robolectric. The identity card path is the simplest form, so giving it up costs little. If coverage of both matters later, the flow could be factored into a helper that takes the row label and the field to fill.

There are edge cases to watch. The licence form probably has required fields beyond number, name and surname, such as dates or a category. If it does, btn_save may not close the form and the follow step fails. I need to check the licence activity's validation and fill whatever it needs. The row lookup keeps the variable name identity, which is now a bit misleading, but it's harmless. On the loyalty side, the test file has to be compiled as UTF-8 so the "è" literal matches, and this is probably already the project default. The readCardTags decoding has to use the same charset as the writer, and that is exactly what this assertion pins down.

Only the test file changes. The doc comments for C2 and C3 will be updated to mention the accented name and the driving licence with its number. The tests should pin the exact stored tag values on the SIM and the visible presence of the name and the licence number on the detail screens.